SerialTaskQueueTest depends on what ran before it. SerialTaskQueue is a process-wide singleton, so a loader left over from an earlier test can keep the queue busy. It also sends its result to that earlier test's main looper. When that happens, the test's wait for the first task to start can block forever. Each test should start from a clean queue and should fail with a clear message rather than hang.

SerialTaskQueue.getInstance() hands out one shared instance, kept in a static field named instance. Under Robolectric each test gets a fresh main looper, but that static survives between tests. If an earlier test left a loader running, or queued work whose answer goes to that test's looper, the queue can still be busy when this test starts. The ordering test enqueues a first task and then calls started.await() with no limit, so a stuck queue turns into a hang, not a failure. The queue exposes no reset, and I'd rather not add a production method just for tests. So I'll use reflection to clear the instance field to null in a @Before method. getInstance() then probably builds a fresh queue on the next call; that's worth confirming in its lazy initialisation.

For the await, I'll bound it at ten seconds and assert the result with assertTrue. A broken queue then fails fast and names the spot where it stalled. The guide screens test has the same trap and should clear the same field in its setup. The field name becomes a string dependency, so a rename would fail at getDeclaredField. That gives a loud error, which is acceptable.